DomainUtil callers look up page addresses through several differently named accessors, such as getPath, getUrl, getPagePath, pageUrl and getDomainUrl. It is hard to tell whether they behave alike, and new code has no obvious one to pick. Every caller, including the WeChat mini-program sharing helper, should use the single getPageUrl lookup, and the resulting paths should stay exactly as they are today.

This helper calls DomainUtil.getPath in two places. The first is the MINI_CONTACT launch request, where the result is a String.format template. It is filled with the package name, the hard-coded version "3.3.10", the adviser's wechat and qrcodeUrl, the channel, and tid. The second is the share fallback for an empty share.path, which formats the MINI_INDEX path with no arguments, so that template must hold no format specifiers. I am pointing both calls at getPageUrl, as the other callers now do, and I am leaving the format arguments and their order untouched. This is a rename of the lookup only, not a change to what goes into the path.

The main risk is that mini-program paths are not web URLs. I need to confirm that getPageUrl returns the same raw template for MINI_CONTACT and MINI_INDEX that getPath did, and does not, for example, put a domain in front. The same holds for MINI_STOCK_DETAIL in the share dialog. Some other callers still use getPageDomain, which needs a separate look. A test should pin the exact strings produced for MINI_CONTACT and for the MINI_INDEX fallback.